Several UI tests repeat the same setup by hand. One sequence signs a herdsman in verified, logs him out and has the company check in his sheep and skins. Another signs him in on the legacy home, opens Mine > 结算记录, checks that there is a single row and opens its statement. In the settlement tests these copies have drifted apart: one test checks the row's texts and the other does not. The scenarios should read as what they mean, with the shared steps written once. The assertions must stay as strong as they are now.

In SettlementTest, aHerdsmanSeesHisOwnCheckInWithItsCounts and theSettledStatementShowsTheSubsidyAndTheSkinPrices both open the legacy home with signInToTheLegacyHome. Each then goes to 结算记录 through openMineEntry and asserts that the list's super_recycle has exactly one row. Each clicks that row's R.id.relative and opens the next screen as a SettleDetail2Activity. The first test also asserts, one by one, that the row's text contains the herdsman's name, today's date from DateUtils.getDateDay(Store.now()) and "12只/8张". The second test sets up its herdsman by hand: signInVerified, tap bt_exit, checkInAtTheCompany. SettleTest, MembersTest and SlaughterPlansTest repeat that same three-step setup.

I'll add a private static helper in SettlementTest, statement(phone, rowShows...). It opens the list, asserts one row, asserts that each given string is in the row's text, clicks R.id.relative and returns the opened detail. Making the row texts varargs keeps the first test's checks: it passes the name, the date and the counts. The second test passes nothing, which matches what it checks today, and it still asserts the single row. I'm keeping this helper local rather than putting it in Screens, because only this class opens the settlement list. The check-in setup is different: it is spread across test classes, so it goes in Screens as checkedIn(phone, name, idNumber, sheep, skins). It returns the phone, so a caller can write String phone = Screens.checkedIn(newPhone(), ...) in one line. MembersTest passes its own member phone, so the helper must accept a phone and not make one up.

Some edge cases. The assertion message is still text(mine), so a failure still prints the whole row. The order of the checks doesn't matter because each is a contains. The first test checks in two herdsmen, so the one-row assertion inside the helper still pins down that he sees only his own check-in. Its check-in stays explicit, since it also checks in the other phone. While I'm in these files I'll move the platform-totals (收购羊只) check out of MarketPricesTest into SlaughterPlansTest.theRankingCountsTheSheepCheckedIn. That test already checks in 14 sheep, so the platform total and the legacy home's tv_sheep can be checked against the same delivery. The platform total has to be read before the check-in, awaiting a number first.

No new test is needed. The tests as rewritten must pin down exactly what they pinned before. For the first test that is one row holding the name, the day and "12只/8张", followed by the statement's "20只入厂数量:". For the settled statement it is ":12只补贴数量:" and the skin prices. They should pass unchanged after the refactor.